The view bindings for the USDT binding screen and several sibling screens expose fields with single-letter names (d, h, l, m). Nobody can tell which view is the toolbar, the back button, commit or the address input. Maintainers want names that say what each view is, so these screens are readable and safe to edit.

Today BindUSDTActivity reaches its views through letter fields: binding.h goes to ImmersionBar as the title bar, binding.l finishes the page without setResult, binding.m runs the commit handler, and binding.d holds the USDT address that gets trimmed and checked for emptiness. The binding class already maps these to R.id.et_usdt_address, toolbar, iv_back and tv_commit. So I rename the fields after their ids: etUsdtAddress, toolbar, ivBack, tvCommit. Renaming only the binding fields, with no change to the layout or the lookups, keeps behaviour identical. The click logic and the toast for an empty address stay as they are.

Each rename breaks every caller, so all uses have to move together. That covers CoinRechargeActivity, AccountCredentialsActivity and BindZFBActivity. It also covers helpers such as AccountSubmitClickListener that read activity.binding directly. In AccountCredentialsActivity, binding.b(userInfo) probably becomes setUserInfo. A compile check across the project is the main guard. A light UI test should confirm that back still finishes the screen and that an empty address still shows the warning.